The short time labels come out wrong whenever the two dates fall in different months or years. A message from the same day number last month is labelled as today, with a period word and the time. A message from the last day of one month, viewed on the first of the next, is not called "yesterday". A message from weeks ago can be shown with a weekday name, as if it were from earlier this week. Both label methods should decide "today", "yesterday" and "this week" by real calendar days between the two dates, so users can trust what they read.

Both label methods in TimeFormat start by comparing d1 and d2 with getDate(), which is only the day-of-month field. A difference of 0 picks the same-day branch and a difference of 1 picks "yesterday". The existing comment even says that month and year play no part. So the 5th of March against the 5th of February counts as today, and the 1st of March against the 28th of February is a large negative difference and falls through. The weekday branch in getTime has the same weakness. It only checks that d1.getDay() is greater than d2.getDay(), so any older date that lands on an earlier weekday number gets a weekday name, however long ago it was.

I want one helper that gives the number of calendar days between the two local dates, and both methods should branch on it. Subtracting getTime() values and dividing by a day in milliseconds is the obvious shortcut, but it counts elapsed 24-hour spans, not midnights crossed. 23:50 yesterday against 00:10 today would come out as 0. Local midnights can also sit 23 or 25 hours apart around daylight-saving changes. So I take each date's local year, month and day and feed them to Date.UTC at midnight. The difference of two UTC midnights is always a whole multiple of 86400000, and month lengths, leap years and year changes are handled for free. The deprecated Date accessors are already used all through this class, so staying with them keeps things consistent, and I don't need to bring in Calendar.

With the day count in hand, the same-day and "yesterday" branches test for 0 and 1. The weekday branch also needs the count to be under 7, so a weekday name is only used within the past week. Keeping the existing getDay comparison as well makes sure the weekday is earlier in the same week, as the updated Javadoc says. The second method gets the same two substitutions. Its later branches probably rely on month or year checks that still need a look, but they are not part of this bug.

Tests should pin down several cases. The same day-of-month in a different month must not read as today. The last day of a month viewed on the first of the next, including 31 December to 1 January, must read as yesterday. A date eight or more days back must not get a weekday name. Times just either side of midnight must land on different days, and a span across a daylight-saving change must still give the correct day count.